The coroutine body classes, starting with LoadingOnStart, extend an opaque base class `aa.i` and override methods named only `n` and `p`. Nobody can tell what these do without digging elsewhere. The classes should state plainly that they are standard Kotlin suspend lambdas, with the conventional create and resume entry points, so readers and tooling can follow the coroutine lifecycle.

Right now LoadingOnStart extends `aa.i` and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope. It then calls `n(completion, scope)` to build a fresh copy and runs `p(Unit.INSTANCE)` on that copy. `p` rethrows any failure passed in and sets the repository loading flag to true. The shape matches SuspendLambda exactly: `n` is create and `p` is invokeSuspend. Only the parameter order of `n` is reversed, with the continuation first. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and rename the overrides to create(Object, Continuation) and invokeSuspend(Object). The argument swap is the easy place to slip: create must receive the scope first and the completion second. The body itself stays the same.

The same rename has to go through every sibling: NoOpContinuation, the ResetState pair, LoadingOnResume and ResetOnStart. ResetOnStart's launch call through `ua.C_2.D` probably becomes a BuildersKt.launch call, and I still need to check its argument mapping. A test should launch LoadingOnStart and check that loading becomes true. It should also check that a failure result passed into invokeSuspend is rethrown and leaves the flag untouched.